The progress fill in SimpleProgressBar is drawn at the wrong length when the view has horizontal padding. It should cover exactly the given fraction of the space between the left and right padding, so the bar reads correctly whatever padding is set.

Today onDraw starts the fill at l, the left padding, but ends it at r * percentValue. That scales the padded right edge instead of the width between the paddings. The fill comes out too short, and the left padding is left out of the end. The comment's own example shows it: r = 500 at 0.4 ends at 200. The right end should be l + (r - l) * 0.4, which is 212 when l is 20. At 0, the end falls at 0, left of l, so drawRoundRect gets a right edge smaller than its left edge. Only at 1.0 is the result right.

I compute the end as l + (r - l) * percentValue, so 0 maps to l and 1 maps to r. I leave the outline alone: it still spans 0 to getWidth() and ignores horizontal padding. I also rewrite the comment with the new example. A test should pin the fill end at 0, 0.4 and 1.0 with non-zero left padding.